The calendar dialogs and their day decorators call the MaterialCalendarView library through single-letter methods: a(), g(), e(), b() and d(). This makes the date-picking code nearly impossible to read or maintain. It also ties the code to names that do not match the library's documented API, so building against the published library fails. Please move the tablet calendar dialog, the bottom-sheet calendar dialog and the range, single-day and min-date decorators onto the library's proper public method names. Selection, highlighting, disabling of earlier days and the millisecond conversion must behave exactly as they do now.

The tablet dialog currently sets up its MaterialCalendarView with calls I can only read by their arguments. One a() takes three decorators. Another takes a day and a boolean and clearly selects or deselects it. CalendarDay.a() gives today, g() refreshes the decoration, and e() on a CalendarDay yields the underlying date that toMillis parses as yyyy-MM-dd. The listener override is also named a(), with the widget, date and selected arguments. The decorators implement a() twice, once as the predicate and once as the styling hook. They use b(), a(span), a(boolean) and d() for the drawable, the span, disabling days and a before-comparison.

These names don't match the library's public API, so the code relies on an interface that doesn't exist as published. The fix is to rename each call to its documented counterpart: addDecorators, setDateSelected, CalendarDay.today, invalidateDecorators and getDate. The listener becomes onDateSelected. In the decorators, shouldDecorate and decorate replace the two a() overrides. Inside decorate, setSelectionDrawable, addSpan and setDaysDisabled replace the view calls, while isBefore replaces d() in shouldDecorate and CalendarDay.from replaces the three-int factory.

I could wrap the calendar in a helper layer that keeps the short names. That would only hide the mismatch, and the @Override annotations would still have to line up with the real interfaces. Renaming in place keeps the logic identical and lets the compiler verify every override. All of this has to happen together across both dialogs and all three decorators, or the interface methods won't line up. The same goes for comments that mention date.e(), such as the toMillis doc and the note in MinDateDecorator. Other callers across the project probably need the same treatment and still need a look.

The behaviour to preserve is unchanged. The previous selectedDay is still deselected when a different object arrives, and that check compares by reference with !=, as before. selectedTime follows every callback, while selectedDay updates only when selected is true. MinDateDecorator still throws if minDate is unset. A test should check three things. Days before the minimum are disabled, but the minimum day itself is not. Today gets the range drawable. toMillis returns local midnight for a given CalendarDay.